The SMS countdown timer offers several interchangeable ways to start or cancel it: startCountDown, cancelCountDown and stopTimer, next to startTimer and cancelTimer. Screens pick different ones for the same action. I want one start method and one cancel method, used the same way everywhere, so the timer's API is easier to follow.

In SmsCountDownTimer, startCountDown just forwards to startTimer. cancelCountDown and stopTimer both forward to cancelTimer, which calls cancel() and then onFinish(). So every alias behaves the same as the method it wraps. Callers still spread across them: this fragment uses stopTimer, while BindPhoneFragment and BindBoxFragment use cancelCountDown and startCountDown. I am dropping the three aliases and keeping startTimer and cancelTimer. Adding a shared interface or renaming the core methods would add churn without making anything clearer.

Here, both places that used stopTimer, before building a new timer and in onStop, switch to cancelTimer. Behaviour is the same, and onFinish still runs on cancel, which presumably resets the captcha button. Once the aliases are gone, any leftover caller fails to compile. The other fragments need updating too, and the rest of the project still needs a search for the old names. A test should check that cancelTimer stops the ticks and still triggers onFinish.